The contact list has no test showing that typing part of a shop's name into its search box narrows the list to the matching contact. A user with several saved shops should be able to type something like "cebu" and see only "Cebu Power Agent", with "Makati Battery Depot" hidden. Matching should ignore case and accept a partial name. This needs a regression test so the search filter cannot break without anyone noticing.

The test class has one helper, openContacts, and it always logs in as 9170000002 with shop123. From the main screen it taps cl_tab2, opens the chats screen and taps the first item on MessageActivity's binding. Other tests then work from that contacts screen. For a search test I need an account that can add two different shops, so I'll turn the helper into an overload that takes a phone and password. The existing no-argument version will delegate with the old credentials, so current callers are unaffected.

The new test logs in as 9170000015 with cebu123. It adds two contacts through AddContactActivity: for each one it puts the number in contentInput, taps searchButton, settles, then clicks the shop name in the results. It reopens ContactListActivity and first checks that both names are listed. That check matters, because otherwise the filter assertion could pass just because a contact was never added. Then it types lowercase "cebu" into etContent. Using lowercase checks that matching ignores case and that a fragment of the name is enough. The final assertion requires the Cebu contact to remain and Makati to disappear. Whether the filter reacts to text changes without an explicit submit still needs a look. I call settle() after setting the text so any asynchronous update can finish.